SplashActivity no longer builds. The resolveColorAttr helper is now published under the theme package rather than app.theme, and the splash MotionLayout is switched to its intro-video transition through an unclear method name, F. The activity should compile and play the intro transition after analytics onboarding is submitted.

Right now SplashActivity imports resolveColorAttr from app.theme. The helper probably now lives in the theme package as part of the wider move, so the old import fails to resolve. Once analytics onboarding is submitted, the activity tells the presenter, finds the MotionLayout with id splashRoot, and calls a method named F with the intro-video transition id. It then posts transitionToEnd with a delay. That F name is unclear. The readable intent is MotionLayout's setTransition, which picks the transition that transitionToEnd will run.

My fix is to point the import at theme.resolveColorAttr and call setTransition directly, keeping the delayed transitionToEnd as it is. I'm not adding a wrapper or alias for the old name. I still need to check the other files that import app.theme. A UI test should confirm that submitting onboarding leads to the intro-video transition finishing.